Dragging on the board is fragile. Nothing in the main screen stops a second drag from starting while one from the board is still running. Touch-related state is never reset between gestures. Players, objects, notes and snapshot players each follow their own path for the same interaction.

I want the following from the main screen:
- Only one drag from the board runs at a time.
- A substitution always slides the player from the bench onto the field, whichever of the two was dragged.
- Other components can clear the drawings, reset touch state, update the shown game's name and notes, and reload a board.

This keeps drags predictable and lets the new listeners share one screen.

Right now MainActivity owns a single touch listener for the extra objects in the bottom container, built from `ExtraObjectTouchListener`. Snapshot players on the board are `SnapshotPlayerView` instances: `addSnapshotPlayerView` creates them and `removeSnapshotViews` finds them again with an `instanceof` check. The activity records where a drag was grabbed and which view is dragged. It has no flag saying a board drag is already underway, so nothing can refuse a second one. The listeners I'm moving to read a boolean from the activity and bail out while it is set. `BallTouchListener` and the per-view `DragTouchListener` both check `activity.pendingAction` before starting a drag, so the field has to exist, and it needs a way to be cleared.

I'll add `pendingAction` for the drag guard. Alongside it go `pendingSave` for the substitution animation and `pendingLayoutMode` for the view id of the selected object. I'm not wiring up who sets `pendingSave`. That is probably the substitution animation path, and it still needs a look.

`resetTouchState` clears `pendingAction` and zeroes `touchStartX` and `touchStartY`. This gives the drop and cancel handlers one call instead of scattered assignments. I'd rather keep this reset on the activity than on each listener, because the grab point is stored on the activity and read by the drop side.

The object listener becomes `MultiModeTouchListener`, keeping the same constructor shape `(this, 1)`, and the toolbar loop's local type follows. Snapshot player views become `PlayerView2`. Both `addSnapshotPlayerView` and the `instanceof` test in `removeSnapshotViews` have to switch together. Otherwise removal would silently miss the new views and leave stale players on the board. `DragTouchListener` also keys its clip label off `PlayerView2`, so the class has to be consistent everywhere.

The board model now exposes `setPlayerPosition(x, y, player)` instead of `updatePlayerPosition`, so the call where a dropped player view is repositioned changes too. The model's version ignores a null player.

For substitution I'll add `substitutePlayer`. A drag can start from either the field player or the substitute. `animateSubstitution` should always see the bench-side pair in a fixed position so the floating copy travels from bench to field. If `fromView`'s parent is `teamASubstitutes` or `teamBSubstitutes`, I swap both the players and the views. In every other case, including a null `fromView`, the arguments pass through unchanged. I prefer deciding on the parent container over a player flag, because the container is what the views actually sit in at drop time.

The smaller entry points are thin on purpose:
- `clearDrawings` runs `clearLines` then `clearShapes`.
- `showGameDetails` writes name and notes onto `sharedBoard` only when it isn't null.
- `reloadBoard` forwards to `playController.loadBoard` with fixed trailing flags. Their exact meaning I still want to confirm at the callee.

Video mode swaps the main toolbar and redo button for the video toolbar and objects button. I'll expose those four views under role names, assigned right after the existing `findViewById` calls, so callers don't depend on which concrete view plays each part.

Tests should pin down the following:
- `substitutePlayer` passes the bench-side view second, whichever view the drag began from.
- `resetTouchState` clears the flag so a new drag can begin.
- `removeSnapshotViews` removes only `PlayerView2` children.
- `showGameDetails` is a no-op without a shared board.